The percentage-to-page helper in NumberUtil has small clutter: a cast that does nothing and a temporary variable that is returned straight away. I want it tidied, along with similar noise elsewhere, so it reads cleanly and the page labels it returns stay exactly the same.

The helper maps a location percentage onto a page number. It takes totalPageCountCalc, divides it by 100.0, multiplies by location, rounds, and clamps the result between 1 and totalPageCount. It then builds the "(Np)" label in a local variable and returns that variable. The explicit (double) cast on totalPageCountCalc is redundant because dividing by the double literal 100.0 already promotes it. Dropping the cast gives the same value for any integral or floating type. Returning the concatenation directly removes a variable that serves no purpose. Both edits leave behaviour as it is, so I am not touching the clamping logic or the isMillion branch. I am also leaving the odd roundToInt applied to an int alone.

This is part of a wider cleanup: vague parameter names, needless casts and return-only temporaries in other classes. A test should fix the mapping in place. The documented example, 50% of 201 pages without isMillion, should give "(101p)". Out-of-range results should still clamp to 1 and to totalPageCount.